The "Print product list" window, opened from Reports, does not appear centred on the screen when it opens. It should be centred, within about a pixel, every time it is opened, as it is sized once its tool bar is in place, so it looks consistent with the rest of the application.

Today the test opens "Reports/Print product list", finds the window by the title beside its status label, and goes straight to pressing "Pdf". Nothing checks where the window lands. The comment I mean to write says the window should be opened hidden, have its tool bar added, and only then be shown. That suggests the likely cause: the window is probably centred, or placed, before the tool bar changes its size, so its final bounds are off-centre. The fix belongs in the program's window-opening code, which still needs a look. It should centre the window after the tool bar is added and just before it is made visible, and it should do this on every open, not once.

The test should take the window's bounds and compare their centre with the local GraphicsEnvironment's centre point, allowing 1 pixel for rounding. On failure it should report the bounds. The check goes before the "Pdf" press, so it sees the window as it first opens.